The video player services hold their two bottom control bars in fields called `bottm_layout` and `bottm_layout_portrait`. The misspelling stands out because the layout IDs they are looked up from are `bottom_layout` and `bottom_layout_portrait`. It makes searching awkward and invites typos when someone writes new visibility code. The fields should be named `bottom_layout` and `bottom_layout_portrait`, matching their IDs. The same naming should apply in every player service that declares them, so the code reads and greps consistently. Player behaviour must stay exactly the same.

In this service the landscape and portrait control bars are `RelativeLayout` fields named `bottm_layout` and `bottm_layout_portrait`. In the init code they are bound with `findViewById(R.id.bottom_layout)` and `findViewById(R.id.bottom_layout_portrait)`. The field names and the resource IDs therefore differ by one letter. Anyone searching for `bottom_layout` finds the IDs but misses every place the bars are shown or hidden. Anyone typing the correct spelling gets a compile error.

The fix is a plain rename of both fields to match their IDs. The file has a lot of usages to cover:
- the declaration and the two `findViewById` bindings
- the auto-hide runnable's condition, which checks `up_layout.isShown()` together with either bottom bar
- the click listener registered on the portrait bar
- the prepared-listener branch that picks portrait or landscape bars depending on video orientation
- `togglevisibility`
- `backButtonClicked` and `ForwardButtonClicked`
- `onScale` and `onScaleBegin` in the pinch handler, which hide all controls

Every one of these has to change in the same step, or the class will not compile. The compiler is my checklist here: once the old names are gone from the declaration, any usage I miss is an error rather than a silent bug.

I considered the other direction, renaming the XML IDs to match the fields. That would spread the misspelling into the layout resources and touch more than this class, so I am renaming the Java fields instead. I am also not renaming `up_layout`, `forwd`, `backword` or `togglevisibility`. Those are odd names too, but widening the rename would blur a change that should be trivially reviewable.

Other player services declare the same pair of fields: `VideoPlayer1`, `VideoPlayer2` and `VideoPlayer3`. I am renaming them there as well, so the spelling is uniform across players. Each class declares its own fields, so the renames are independent per class. I still need to grep the project for any remaining `bottm_` reference, for example in a subclass or a helper that reaches these package-visible fields. I should also check for reflection or string-based lookups by field name, though I expect none.

Behaviour must not change, and a few details matter for that. In `togglevisibility`, the landscape-video branch sets only the landscape bar to visible and invalidates it. It does not touch the portrait bar. For portrait videos, the choice depends on whether `currentWidth` exceeds `convertToDp(ClassStaticThings.Landscape_width)`. I keep all of that logic exactly as it is and only swap identifiers. I must be careful not to cross the two names while editing, since `bottom_layout` and `bottom_layout_portrait` share a prefix. Swapping them in a condition would compile but invert which bar appears.

For verification there is no new logic to test. Building all four services is the main check. A quick manual pass should then confirm nothing is crossed:
- tapping the video toggles the controls
- the auto-hide fires after the bars appear
- a portrait video shows the portrait bar at default width and the landscape bar once pinched wider than the landscape default
- back and forward hide the bars

If a UI test exists for control visibility, it should still pass unchanged. That it still passes is the thing worth pinning down.